The intention-order list presenter calls the API and view through names that no longer match the renamed ApiService methods and the renamed view callbacks used across the other presenters. It should call the current names so the project compiles and naming stays consistent, with no change in behaviour.

Today the presenter fetches intention orders through ApiService.getIntentionOrderList(params). On code 1 it hands the data to the fragment's showOrders. On any other code it passes the server's errorMsg to showMessage. The API interface and the view methods are being renamed across the project: card fetches, exhibitor purchase lookups and detail binding all get new names in the other presenters. This call site therefore has to follow, or it stops compiling once ApiService and IntentionOrderListFragment change.

I only swap the two identifiers: the API call becomes listIntentionOrders and the success callback becomes onIntentionOrdersLoaded. I keep the base URL, the params, the code-1 check, the showMessage fallback and the failure handler exactly as they are, so this stays a pure rename. The fragment must declare onIntentionOrdersLoaded, and ApiService must expose listIntentionOrders; I still need to check both. A test should check that code 1 reaches the renamed callback with the data, and that any other code still reaches showMessage with errorMsg.